The white list screen can crash or show the wrong content while it loads. The background loading task adds groups straight into the list the adapter reads, on a worker thread, while the UI thread may be drawing or scrolling that same list. The debug logging in the task can also throw when one of the loaded lists is null. The list the adapter uses should only change on the UI thread, and the adapter should be told once the new data is in place. Debug logging should never crash the screen.

Right now LoadDataTask.doInBackground builds a WhiteListGroupTitle for each non-empty source: app cache, residual cache entries, useless APKs and boosted processes. Each group goes straight into groupTitles on the worker thread. onPostExecute only logs and calls refreshList. The class comment says the adapter is only told about the change on the UI thread. But the backing list is changed much earlier, off the UI thread. So the adapter can see a groupTitles whose size or contents no longer match what it last saw. That is the usual cause of inconsistency exceptions and odd rendering in list adapters, and groupTitles is probably a plain ArrayList that is not thread-safe.

My fix keeps the heavy work where it is but collects the groups into a private list that the task owns, loadedGroups. In onPostExecute, which runs on the UI thread, I move them into groupTitles with addAll and then call refreshList. The shared list and the notify then happen together on the same thread. I considered wrapping groupTitles in a synchronized list, but that would not stop the adapter seeing a change before it is notified. Posting each add to the UI thread is more work for no gain. The group order stays the same because loadedGroups is filled in the same sequence as before. I also update the class comment so it says what really happens.

While I'm in there, the DebugFlag logging calls toString() on cacheWhiteItems, whiteListEntries and junkApkWhiteItems. Two of those are null-checked just above, so they can be null, and this can throw a NullPointerException in a debug build. I'll switch those three to String.valueOf so a null logs as "null". boosterModels is read with .size() with no null check, so it keeps toString.

A test should pin down two things. First, groupTitles stays unchanged until onPostExecute runs. Second, it then holds the expected groups in order. A debug-enabled run with null sources should finish without throwing. It is also worth checking whether refreshList or other code clears groupTitles before a reload, since addAll appends.